The track-info callbacks on the Audio588004 screen reset its state through unclear static access$ helper calls, not plain field writes. Make each field reset readable where it happens, keep the order and the values the same, and get the screen under test.

In Audio588004$17.onTrackInfo the screen is reset through three static helpers: access$5300, access$5100 and access$5500. Their names say nothing, so a reader cannot tell what the callback changes before showDialog(2). Going by the matching work elsewhere, they clear pendingItem, set trackInfoScrollY to 0 and clear trackInfoTask. I am writing those three field writes straight into the callback and keeping each one where the helper stood. The order matters. Dialog 3 is removed first, the scroll position is reset before dialog 2 is built, and showingTrackInfo becomes true before showDialog(2).

The same rewrite goes into Audio588004$18, which clears the task before filling the fields, and into Audio588004$16, which calls showTrackInfo directly. I should check that the fields and showTrackInfo can be reached from these inner classes. Tests should check the info dialog for a track with and without metadata, and check that a progress dialog with nothing pending shows the no-info toast.